Color schemes are built by calling the Material `Colors` constructor directly, with its thirteen color and flag arguments plus a trailing `null`. The app's own theme layer should produce these schemes instead, so that construction lives in one place and call sites stop depending on the Material constructor's raw signature.

In ConfigSupplier's case for the color scheme, the code gathers twelve long color values, such as `color1`…`color5`, `i2`…`i5` and the `e` values, then builds the scheme with `new Colors(...)`. It passes them in constructor order, then `true`, then `null`. The comment already warns that slot order matters. The same raw construction appears in AvatarContentLambda, where every slot is `ColorValue.unspecified()` and the flag is the inverse of `enableAsyncAvatarImageLoading`. So the trailing `null` and the argument order leak into every caller.

I'll route both through a `ColorScheme.create` factory in the `theme` package, next to `ClockProvider`. I'll keep the argument order identical so no color moves slots, and drop the trailing `null` because the factory supplies it. I'll swap the import and update the comment to name `ColorScheme`. In AvatarContentLambda the result still types as `Colors` and goes to `MaterialTheme`, so `create` should probably return a `Colors`. I still need to check other `new Colors` call sites. A test should confirm that `create` yields the same colors per slot and the same flag as the direct constructor.